The live classroom activity, where the teacher streams and students watch, still gets its views through the Kotlin synthetic view accessors generated from the gsl_saas_activity_live layout. That mechanism is deprecated and is being dropped from the build, so this screen no longer compiles. The toolbar, IM view and IM message classes it talks to also now expose mute state, layout style, current user id and title in a different form than the activity uses. The screen needs to build and behave exactly as before: same views, same mute toasts, same fullscreen toggle and same room title.

GSLLiveActivity imports kotlinx.android.synthetic.main.gsl_saas_activity_live.* and uses names like gslLiveToolBar, imContainer, tvFullScreen, topBar, bottomBar, rightLayout, teacherMute, teacherRightLayout, switchFullScreen, sitLeftLiveContainer, sitRightLiveContainer and view_divider as if they were fields. Once the synthetic plugin is gone, every one of those references fails to resolve. Related screens, such as the 1v1 live activity and the playback activity, are moving to explicit findViewById calls with non-null assertions, so this class should follow the same pattern.

I plan to declare one private lazy property per view, named exactly after the old synthetic accessor and backed by findViewById with the id of the same name and a trailing !!. Keeping the names, including the odd view_divider with its underscore, means none of the many call sites further down the class change. That keeps the risk low in a large activity. View binding is the other option. It would mean enabling it in the module build, inflating through a binding object, and rewriting every access as binding.something. The lazy property approach resolves a view only when the code touches it, which works no matter which layout the activity sets.

The generic types need care. imContainer has a view added with LinearLayout.LayoutParams, so it stays a LinearLayout. The two sit containers become FrameLayout, which needs the new import. tvFullScreen gets its text set to "收\n起", so it must be a TextView, which needs that import too. gslLiveToolBar must be a GSLLiveToolBar so that setOnItemClickListener and the mute and title calls resolve. Views used only for visibility or clicks can simply be View. If I pick a type that does not match the XML, the app fails at runtime with a cast error, so I need to check each choice against the layout.

The other compile errors come from APIs that have changed shape. The toolbar now exposes mute as an isMute property instead of setMute. Its title has to be set through setTitle(...) instead of property assignment. GSLIMView takes layoutStyle as a property. GSLIMMessage.currentUserId is now assigned directly. I will update the calls in onInitialized, onMute, initImView and the toolbar setup to match. Each call keeps the same value it passed before: IGslImManager.isMute, the mute flag, GSLIMView.styleNormal, the global userId and the room name. Behaviour should therefore stay the same.

Two edge cases stand out. First, a lazy findViewById resolves on its first access, so no property may be touched before setContentView. I should check that nothing in init blocks or early base-class callbacks reaches these views. The IM callbacks, onInitialized and onMute, use gslLiveToolBar, and they are registered during initIM, which probably runs after the layout is set; that is worth confirming. Second, the !! turns a missing id into an immediate NullPointerException. The synthetic accessors would have failed in a similar way, and an immediate failure is easier to trace than a silent null.

For testing, I want to open the live classroom and check four things. The room title appears in the toolbar. The IM view fills imContainer. A mute event updates the toolbar and shows the centered toast. The fullscreen switch still changes the label and hides or shows the bars.